Several problems show up when regenerating chests are managed in game. After /cr remove, a timed chest keeps restocking until the next restart. A time that is not a plain number of seconds, such as t:5m, should be turned down with the message "The time must be a whole number of seconds!" rather than failing. Aiming /cr create at an ender chest should get the usual "You must be looking directly at a chest!" reply. Taking from the regenerating view with a full inventory should leave the item in the chest. When two players view the same chest, each should get the item they clicked.

Right now onEnable walks the timed chests and calls scheduleSyncRepeatingTask for each one. It throws away the task id it gets back. The remove branch of the command clears the time map entry and the chest config section, but nothing cancels the running task. A removed chest therefore goes on restocking and setting off fireworks until the plugin is re-enabled. I'll keep a map from the chest key (world name plus location string) to its task id, filled in onEnable. In remove, if the key is present, I take it out and cancel that task. I could instead have each run() check whether its config section still exists, but that leaves dead tasks running for the rest of the session. Cancelling by id is cleaner and fits the key the code already uses.

The block check in create and remove accepts CHEST, ENDER_CHEST and TRAPPED_CHEST, then casts getState() to Chest. An ender chest's state is not a Chest, so that cast probably fails with an exception. An ender chest also has no inventory of its own to snapshot. I'll keep the type test and also require the state to be an instance of Chest. Then ender chests fall through to the "looking directly at a chest" message. The emptiness check compares inv.getContents() to null, but that array is never null, so the check can never fire. I'll compare it against an all-null array of inv.getSize() instead.

For t: values, create probably parses the number straight from the argument. "t:5m" should be rejected with "The time must be a whole number of seconds!" and nothing should be stored. That has to hold whichever position t: is in, so both "t:5m" alone and "n:Gold t:5m" need it. The plain forms, t:30 and "t:5 n:Gold", must still succeed.

The viewing code needs a closer look in the click handler. With a full inventory, clicking an item must not leave it on the cursor, and the chest contents must stay as they were. The view should reopen unchanged. The two-viewer case matters too. Once one player takes an item, newInv is compacted, so a second player's open view is stale. A click there must remove the item that player saw, not whatever now sits at that index. If Alex takes slot 0 and Bob then clicks slot 1 (the apple in his view), the saved newInv.0 should end up as BREAD.

The tests should cover each of these. Remove should run with the default config, and a wait afterwards should show no "restocked" output. The create test still expects exactly four successes and now also exactly two time-format errors. The ender chest placed in front of Alex should raise the "looking directly" count from 2 to 3. The full-inventory click should show the DIAMOND/BREAD view twice and never mention the cursor. Then comes the Alex/Bob run. The help assertion for Bob, who lacks the permission, also changes: the line after the "Commands:" header is now the next log line rather than a "/cr" entry addressed to Bob. I'll match that to what the help output really produces once the other changes are in.

Other files probably change along with this, such as the test harness commands like "fill" and the second viewer. I'll check that they support what these tests use.